The main activity keeps its bottom-tab fragments in fields called fragment1 through fragment5. The numbers say nothing about which tab each field holds, and they are not even in tab order. Tests and other callers have to remember that fragment1 is news, fragment2 is the agenda, and so on. I want the fields named after the tab they hold, so that the code and the tests read plainly. Tab behaviour must stay exactly as it is.

Today AppMainActivity holds five tab fragments under numeric names. fragment1 is NewsMasterFragment, fragment5 is News360MasterFragment, fragment3 is SettingsMenuFragment and fragment4 is SearchFragment. fragment2 is the only nullable var: it is created as CalendarMasterFragment during setup when there are no news spaces or the user starts with the agenda, and otherwise later, on first use. In this test class, news() reads fragment1, the 360 test casts fragment5, and the agenda test waits on fragment2. A reader has to map each number to a tab by hand.

I'll rename the fields to newsFragment, news360Fragment, settingsFragment, searchFragment and calendarFragment. Their types and nullability stay the same, so calendarFragment remains a nullable var and the agenda test's waitFor on a nullable cast still makes sense. I'll leave the fragment-manager tags "1" through "5" as they are. Tags may be looked up elsewhere, probably on restore, and changing them is a separate question that needs a look first. The comment in setupTabBarFragments that says active stays fragment1 needs updating too.

Every caller has to follow the rename. That means the activity's own init and setup code and the shared test helpers such as openNewsColumn. It also covers ArticleDetailTest, SearchTest, NewsColumnTest and this ColumnOptionsTest, including comparisons like main.active == main.newsFragment. Because this is a pure rename, the existing tests are the check. They should compile against the new names and pass unchanged, which shows tab selection and visibility behave as before.